The test for an unknown-device notification tapped after a known one repeats the whole known-device setup and tap that the preceding push test already performs. Its check should run directly after that test's known-device tap, so the scenario lives in one test without duplicated steps.

The preceding test adds a device, taps its notification, runs for 200 and asserts that `WuKongTabFragment` opens with the right `bf.k.handle`. Then its `finally` calls `ActivityManager.getInstance().finishAllActivity()`. The next test, `aTapForAnUnknownDeviceAfterAKnownOneOpensNothing`, adds a device again with `addDevice(160000000101L)` and taps it. It asserts a launch with `AndroidSystem.launchNextStarted`, waits 7000 and opens the page once more. Only then does it drain started activities and go on to the unknown-device part. That preamble just rebuilds the state the first test has already reached.

I fold the second test's body into the first. I drop the first test's `finally` and the second test's header, device setup and duplicate launch and page checks. The drain loop on `getNextStartedActivity()` then runs right after the handle assertion, reusing the existing `wukong`. The remaining `finally` probably still finishes all activities; that needs a look. The drain must still empty every started intent the known tap queued, so that what follows pins down that the unknown tap starts nothing.